The code that emits layout nodes (the schedule card column and the chart rows) reaches the node constructor and its setters through several differently named holders. Each holder has its own wrapper types, and some setters have unclear names, such as a generic "set block" that actually writes the composite key hash. The same emission steps look different from file to file, which makes them hard to compare and keep in step. All emission sites should use one shared source for the node constructor and setters, described with standard function types, while node creation, reuse and update behave exactly as before.

In this file, three places emit a UI node by hand: the padded column in the schedule card and two full-width rows in the chart code. Each follows the same steps. It reads `compoundKeyHash` and the current `CompositionLocalMap`, materializes the modifier and calls `startReusableNode`. It then creates the node from a constructor on insert, or calls `useNode` otherwise. After that it sets the measure policy and the locals, writes the composite key hash only when `composer.inserting` is true or the remembered value differs, sets the modifier, and invokes the content. All of these references currently go through `ComposeNodeFields`. The constructor is typed as `NodeFactory` and the key-hash setter is typed as `ReconcileBlock` and named `SetBlock`.

The problem is not behaviour but inconsistency. Other emission sites reach the same concepts through `r0.ComposeUiNode` with `NodeConstructor` and `NodeSetter`, through `NodeOps` with `KeyHashSetter`, or through holders with unclear short names. Some of them also call a companion's `getClass()` before reading the constructor. So one operation has at least four spellings, and a name like `SetBlock` gives no hint that it writes the composite key hash. I want every site to read from one holder, `ComposeUiNode`, and I want these values typed as `Function0` for the constructor and `Function2` for the setters. Standard function types need no wrapper interface per holder, and they are probably what `composer.createNode` and `Updater.set` expect anyway. I still need to confirm those signatures before I rely on that.

I could keep the bespoke wrapper types and just alias them to one another. That would leave the naming mess in place and add another layer. I could also leave each file on its own holder and document the mapping, but the point is that the sites should look the same. Pointing them all at one holder with plain function types is the smallest change that makes the code uniform. I also want the setter names to say what they do. The locals setter becomes `SetResolvedCompositionLocals` and the key-hash setter is `SetCompositeKeyHash` everywhere.

The emission sequence itself must not move. The order stays fixed: measure policy, then locals, then the conditional key-hash write, then the modifier. The condition `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), currentCompositeKeyHash)` stays as it is, so an unchanged hash still causes no rewrite on recomposition. The content invocations keep their flag arithmetic, `contentFlags >> 6 & 0x70 | 6` for the column and `6 | contentFlags >> 6 & 0x70` for the rows. The `startReplaceableGroup(2007452107)` around the row labels and the closing `composer.end(true)` are not affected.

Beyond the references themselves, the imports need updating. The `node.ComposeNodeFields`, `node.NodeFactory` and `node.ReconcileBlock` imports go, and `kotlin.jvm.functions.Function0`, `Function2` and `node.ComposeUiNode` come in. `Function1` and `Function3` are already imported for other uses. The same rewrite applies to the other emission sites, such as the weather content, the list item lambda and the weather sections. Once none of them refers to the old holders, those holders can probably be retired, but I need to search the project for any remaining users before removing anything.

A test should compose the schedule card and the chart rows once, then recompose them with the same inputs. On the first pass, each node should be created and should receive the measure policy, the locals, the key hash and the modifier. On recomposition with an unchanged compound key hash, the node should be reused and the key-hash setter should not run again. When the hash does change, the setter should run. A plain build check that nothing still references `ComposeNodeFields` or the old wrapper types would catch any site the rewrite misses.